The encryption helper that every view model calls has a cryptic name, AseE, that reads like a typo and does not say what it does. Rename it to a clear, conventional name across all request-building code so the encryption step is obvious to readers, with no change in behaviour.

Right now each request method in LoginViewModle builds a JSONObject and wraps CryptoUtil.AseE(jsonObject.toString().getBytes()) in a new String inside a try/catch that only prints the stack trace. The same pattern repeats in HomeViewModle, SearchViewModle, VerifyViewModle, CommonViewModle, MyCommonViewModle and probably more. The name AseE is unclear, so I am renaming the method in CryptoUtil to encrypt and updating every caller. I am not keeping a deprecated AseE alias, because that would just preserve the confusing name. Class-level comments that mention CryptoUtil.AseE also need to be updated.

This is a pure rename. The arguments, the String wrapping and the catch behaviour all stay the same, including that a failed encryption still leaves the payload null. Because a leftover caller would simply fail to compile, the build is the main check. A small test should still confirm that encrypt produces the same output that AseE did for a fixed input.